The My Referral screen's fragment has nothing to bind to yet. The view model works only through dispatcher cases and subjects with generic names like successMessage, errorMessage4 and spinnerSelection. The screen needs to show the referral link and plan rates and let users copy or share the link, add a plan, pick a plan from the spinner, refresh, and react to refresh requests from elsewhere in the app.

Today MyReferralViewModel exposes uiState, affiliateGroup, successMessage, errorMessage4, commPlanCoverEvent, spinnerSelection and signalManager, plus loadCommPlanCover() (also reachable as getCommCover()). The real behaviour sits in numbered dispatcher cases: ActionDispatcher case 14 puts the link on successMessage, ClickDispatcher case 20 puts it on errorMessage4, UiActionCallback case 21 drives the plan spinner, and CallbackDispatcher4 case 26 handles spinner results and REFRESH_REFERRAL from the event bus. The fragment is about to bind referral-specific inputs and outputs. Moving the logic is more than I need. I would rather add thin, documented aliases: lifecycleInput, referralInfo, copyEvent, shareEvent, addPlanEvent, planPickerEvent and eventBus as getters over the existing subjects, and copyReferralLink/shareReferralLink/selectPlan/handleEvent as calls into those dispatcher cases. The dispatchers stay the single source of behaviour.

loadReferral, refresh, addPlan and loadMore all reload the cover. The cover is not paged, so loadMore just fetches the whole thing again. The fragment should treat that as idempotent, not appending. In the fragment, the binding's recyclerView has to become a real RecyclerView so an adapter can be set. The fragment also needs clipboard, share-sheet and SpinnerPickerActivity helpers, plus referralLink/plans accessors on AffiliateGroupData. A test should pin each alias to the right subject, especially that share reads errorMessage4 and copy reads successMessage. It should also check that handleEvent forwards the pair unchanged to case 26.